The subscription screens no longer build against the rest of the app. The options view model behind the More tab still uses older APIs: the old disposable and base view model packages, the previous location of the More-tab option types, a grouped feature-flag accessor that no longer exists, session and referral lookups through preference objects, and a shared text helper. Sibling subscription classes are moving to RxJava 2 and the dedicated subscription flag provider at the same time. The view model has to compile against the current APIs, and the banner and option-hiding rules it applies must stay the same.

Right now `SubscriptionOptionsViewModel` imports `app.disposable.CompositeDisposable`, `viewmodel.BaseViewModel`, `textutils.hasValue`, and `moretab.MoreTabOption` / `MoreTabOptionUiModel`. It reads `fwfHelper.flagGroupSeven2` for the more-banner flag and calls `isRewardsSideMenuEnabled(...)` and `isZalroZaMoreEnabled(...)` as plain functions. It also uses property-style access for things that are functions now: `isSubscribed` on the subscription state and `isLoggedIn` on the auth preferences. The other subscription classes are changing the same way. The repository and status repository move from rxjava3 to `io.reactivex`, and every flag lookup goes through `subscriptionFwfProvider`. So this file has to follow, or the module won't compile.

Most of the work is re-pointing imports. The disposable comes from `io.reactivex.disposables`, the base class from `base.BaseViewModel`, and the option types from `moretab.model`. The option enum there is `MoreTabOptionType`. I'll import it aliased as `MoreTabOption` so the many `MoreTabOption.X` references in the hiding logic stay as they are. Renaming every use would be more churn and more room for a slip. I'll alias `isRewardsSideMenuEnabled` to `rewardsSideMenuEnabled` in the same way, because it is now read as a property on `fwfHelper.rewardsFwfProvider`. `isZalroZaMoreEnabled` becomes an extension call on `fwfHelper`. `isSubscribed()` and `authenticationPreferences.isLoggedIn()` get their call parentheses.

The `hasValue` helper no longer lives in `textutils`. Rather than pull in another module for one line, I'll define a file-private `String?.hasValue()` that returns `!isNullOrBlank()`. The edge case to keep is that null, empty and whitespace-only strings all count as having no value. I should check that the old helper treated blank strings the same way, so callers in this file keep their meaning.

A few changes alter where a value comes from, not just how it is reached. The session gate in `fetchSubscriptionStatus` moves from `appPreference.session().isActive` to `appPreference.isLoggedIn`. The Referral option is now hidden when `fwfHelper.enableNewReferrals` is false, instead of when `appPreference.referral().isEnabled()` is false. The more-banner flag is read from `subscriptionFwfProvider`, matching `SubscriptionBannerViewModel` and `isBannerEnabled` in the repository. I need to confirm these really are the current sources of the same facts. The referral one in particular, since a different flag could show or hide the Referral entry for some users. The logged-out path in `fetchSubscriptionStatus` still does nothing and leaves the LiveData on its last value.

The import of `flags.RamadanFlag` goes, yet `isRamadanCharacterActive` still references `RamadanFlag.RAMADAN_FANANEES_CHARACTER` through `fwfHelper.flagGroupNineteen`. That needs a look. Either the type now resolves some other way or that function still has to be migrated. I shouldn't assume it compiles. `isSubscriptionActive` stays as it is, reading `needSurvey` with a false default.

For tests, I'd pin the option-hiding rules. HRewards is hidden when the rewards flag is off, when the supermarkets tab is enabled, or when the user is logged out. ZalroZa is hidden when its flag is off. Referral follows `enableNewReferrals`. The more banner shows only for unsubscribed users with the flag on. `fetchSubscriptionStatus` should not hit the repository when logged out. A small test of `hasValue` with null, empty, blank and non-blank input would lock in the helper's semantics.